After switching the app's language to Tibetan, every bottom navigation tab must show the Tibetan name of its own Chinese label (头条, 直播, 视讯, 政务, 社区). Only the first and last tabs are confirmed today, so the middle three can show a wrong or mismatched name unnoticed.

When the language button is tapped, the test in LanguageTest waits for the Tibetan category names in the tab strip. It then checks the first bottom tab ("གསར་འགྱུར་གཙོ་བོ།"), the tv5 label ("སྡོད་ཁུལ།"), that the typeface changed, and that the button now offers "汉语". The tabs in between, tv2, tv3 and tv4, are never checked. A mapping slip there, such as a shifted index, a copied string or a tab that keeps its Chinese text, would pass. I still need to check the code that sets the bottom labels on a language switch. My guess is that it sets each TextView on its own, so tv1 and tv5 being right tells me nothing about the middle ones.

I'll make sure the Tibetan resource for each middle tab matches its Chinese meaning: 直播 is "ཐད་གཏོང་།", 视讯 is "བརྙན་འཕྲིན།" and 政务 is "སྲིད་དོན།". Then the test should assert all three by id through the same text(main, …) helper the tv5 check uses, and keep the existing checks. Each tab gets its own exact string rather than a broad "not Chinese" check, so a swap between two tabs also fails.